The my-subscription tests reach their screens by calling the main activity's navigation object directly, such as opening my subscription programmatically. That skips the entry points a user actually taps, so the tests would still pass if the profile's premium button or the settings' "my subscription" entry went missing, stayed hidden, or pointed somewhere else. Those entries also depend on the remote "subscription" setting being on. I want these tests to get to my subscription the way a signed-in user does: through the profile when they have a plan and through settings when they don't, with subscriptions enabled.

Right now both tests in MySubscriptionTest cast the launched activity to BaseNavigationActivity and call getNavigation().openMySubscription(). The first test subscribes to "plus_monthly", relaunches, and then jumps in. The second jumps in with no plan at all. Clicks are plain performClick() calls, and the confirm dialog button is reached by casting ShadowDialog.getLatestDialog() to Dialog. None of this touches the profile or settings screens, so it says nothing about whether a user can actually reach the page.

The real entry points are conditional. The profile and settings only offer subscription entries when the remote config key "subscription" is true. So the first thing I need is that flag switched on for the class. I will set it in @BeforeClass through FirebaseRemoteConfig.getInstance().setDefaultsAsync(Map.of("subscription", true)) and put it back to false in @AfterClass. Otherwise the value could leak into other test classes that expect subscriptions off. Because the call is async, I am relying on the settle calls before the first tap to let it land. That is worth watching if the button turns out to be missing.

The profile needs a real account, so each test starts with LiveJobs.INSTANCE.signIn(LiveJobs.INSTANCE.register()). That gives every test a fresh user, which keeps the plan bought in one test from showing up in the other.

With a plan, I relaunch after subscribing, open tab 4 (the profile), and tap btn_premium. With a plan, that button should land on MySubscriptionActivity, which the existing assertEquals on the class still checks. Without a plan, the premium button most likely opens the plan popup instead, as the subscription dialog tests now use it. So the no-plan path goes through profile2_settings and then settings_my_subscription_menu, and I settle after each step before reading the next activity.

I could keep calling the navigation methods and just add separate checks that the buttons exist. But that would test the wiring and the screen separately and leave the link between them unproven. Driving the taps covers both at once. It also lets me drop the BaseNavigationActivity and Dialog imports. The sibling tests for the subscription dialog and the wallet are being moved the same way, so this class should follow the same pattern rather than stand out.

I am also switching every click to AppHost.tap. That covers the plan card button, the dialog's button1, and the empty-state button. Tap probably idles the main looper, or otherwise behaves more like a user touch, than a bare performClick does, and using it everywhere keeps the helpers consistent. The assertions stay put. The plan card must show "Plus" and the auto-renew remark. Cancelling must produce exactly one ShopEvent. Without a plan, the offer button must bring up "Buy_Gold_Dialog_Fragment". What the tests now also pin down is that, with the remote flag on and a signed-in user, the premium entry leads to my subscription when a plan exists, and the settings entry leads there when none does.